The startup chain in DefaultChannelCallback is hard to read and maintain. It serializes the filter criteria with an unclear JSON helper, f.d.c.f_2().z, and chains the reactive calls with opaque method names (h3, F3, b). It should use the standard Gson and RxJava calls. The caching and threading behaviour must stay the same, and the PassThroughSyncMapper step must be able to reuse the filter-caching helper.

Right now saveFilterJson builds a JSON string with new f.d.c.f_2().z(response), logs it, and stores it under "filterjson" in MmkvHelper. The call after the attention list then runs getFilterCriteria through h3, F3 and b. From how they are used, these are probably the map, observeOn and subscribe steps, with saveFilterJson as the mapping function, ChannelHelper.getStream() as the scheduler, and FilterCallback as the observer. I want the same flow written with Gson's toJson and RxJava's map, observeOn and subscribe, matching what I'm doing in MainPresenter and SearchPresenter. That means importing com.google.gson.Gson. I keep the step order, the log tag and the cache key exactly as they are.

PassThroughSyncMapper now calls DefaultChannelCallback.saveFilterJson directly instead of the old handleSync. So I drop the private modifier and leave saveFilterJson package-private. The mapper can only refer to the package-private class DefaultChannelCallback if it is in the same package, so package-private is visible enough there. A test should check that saveFilterJson returns the same instance it was given. It should also check that the stored "filterjson" string, read back with Gson fromJson, gives the same content.